When a dictionary's data can't be parsed, the About Dictionary dialog shows nothing to the user. Instead, the dialog should still open, report the parsing problem, and offer a way to close it, so the user learns what went wrong.

Right now onCreateDialog catches DictFormatException in two places, once around loadDictionaryInfo() and once around buildDocument(ctx). Both times it prints the stack trace and returns null. A dialog fragment that returns no dialog gives the user nothing useful, because the failure is invisible. A builder already exists at both points, so the simplest fix is to finish that builder and return a real dialog instead of null.

In the first catch nothing about the dictionary has loaded, so I use the exception's message as the dialog body. In the second catch buildDocument has failed, so I only add a close button to whatever the builder already holds. I should check whether the message set before that point makes sense without the document. Both paths use a neutral button with AppResources.Strings.btn_close and no listener, which simply dismisses. A null exception message is an edge case worth a look. A test should force each exception and check that a non-null dialog comes back with a close button.